The settings toggle callback casts its receiver to an unclearly named type and calls opaque helpers to mark the enabled state and the disabled reason. That makes the accessibility wiring hard to read and maintain. It should clearly use Compose semantics, with the behaviour unchanged.

Today `SettingToggleCallback.invoke` casts its argument to `t62` and calls `r62.n` with whether `value == expectedValue`. When `enabled` is false, it reads `disabled_reason` from the JSON and passes that string to `r62.p`. These names do not say what they do. From context, the receiver is probably Compose's `SemanticsPropertyReceiver`, and the two calls probably set semantics properties. Before renaming, I still need to confirm that `r62.n` and `r62.p` map to the enabled and disabled-reason setters in `Keys`.

I'll import `SemanticsPropertyReceiver`, cast to it, and call `Keys.setEnabled` and `Keys.setDisabledReason` instead. The control flow stays the same. The null check through `getClass()` stays, the disabled reason is read only when the setting is disabled, a missing key still lets the `JSONException` propagate unwrapped, and the return is still `uo2.a`. A test should check that the enabled flag is set from the equality comparison, that the reason is applied only when the setting is disabled, and that a missing `disabled_reason` still throws.